Several model classes now live in the app's own data-model package and no longer in the external torlevex API library. This file still imports OrderInfo, HomeJsonData, Medium and Product from the old library paths. It should point at the app-side classes so the module keeps compiling and uses one consistent set of models.

This file takes OrderInfo from com.torlevex.api.model.checkoutapi and HomeJsonData, Medium and Product from com.torlevex.api.model.homeresponse. These types now sit under com.sydevan.me.data.model. Elsewhere in the codebase, OrderInfo now comes from checkoutApi, with a capital A, and the home-response classes come from data.model.homeresponse. If this file keeps the old imports, it either fails to resolve those types or mixes two incompatible copies when it hands objects to code that already uses the new ones. The fix is to switch these four imports. CtaAction, HomeWidgets and OrderHistoryList stay on torlevex, and other files still import them from there, so they don't appear to have moved yet.

I'm not adding type aliases or a compatibility shim. The other callers are getting direct import swaps, and this file should match them. The capital A in checkoutApi is easy to get wrong, so I'll copy it exactly. A compile of the module, plus the adapter or screen code that binds these models, is the real check. I also still need to confirm that the relocated classes keep the same fields and getters this file reads.